The share helpers on ShareManager are called under a different name almost everywhere. This fragment uses shareWebPage and shareWebPageWithThumb. Other screens use shareWebpage, share, or shareWithImageRes. The result listener's callback also has a name that does not say what it reports. Anyone adding a share button has to guess which name applies, and the mix makes the API hard to read and maintain. I want every screen, this one included, to call one consistently named pair of share entry points: one for a drawable resource and one for a bitmap. I also want a clearly named result callback.

Today this fragment shares a dynamic from the person page. For user_type 0 it builds the position link from account_id, and for other types it builds the enterprise link. Weibo gets an empty title, the R.drawable.iv_qr_code resource and an empty tagline through shareWebPage. Every other platform decodes R.mipmap.logo_share into a bitmap and passes it with a tagline through shareWebPageWithThumb. After sharing, the ShareResultListener's onShared calls shareRequester.submitPraise(dynamicBean, 1).

The trouble is that ShareManager is being unified across the app. The two overloads are distinguished by whether they take a resource id or a Bitmap, and also by arity. Elsewhere those same two shapes go by shareWebpage, share and shareWithImageRes. I'm naming them after the image argument: shareWithResource for the drawable-id form and shareWithBitmap for the bitmap form. That tells the reader which branch does what without counting parameters. One alternative is to keep a single overloaded name such as share or shareWebpage and let the argument types choose. I'm not doing that, because the overloads differ in arity and ordering (the resource form has the extra empty title). Overload resolution would hide that difference. The listener method becomes onShareResult so it reads as a result notification.

This is a rename only. The argument lists, URLs, strings, the Weibo branch and the submitPraise call stay exactly as they are. Bitmap decoding still happens only off the Weibo path. The other callers need the same renames: PersonPageFragment, DynamicsFragment, TopicsDetailActivity, EnterprisePageFragment and probably more. In PersonPageFragment the dialog methods also change to setListener and safeShow. Any other ShareResultListener implementation has to be renamed too, or it won't compile. I should search the whole project for the old names.

A test should confirm that the Weibo path calls shareWithResource with iv_qr_code and the right URL for each user_type. It should also confirm that non-Weibo platforms call shareWithBitmap with the decoded logo. Finally, it should check that an onShareResult callback still triggers submitPraise with count 1.